The regions mapper and its neighbouring stream classes refer to RxJava and Kotlin runtime types through short, opaque names such as `n`, `p` and `j_2.b`. That makes the code hard to read and maintain. I want these classes to use the real, readable library types, with behaviour left exactly as it is.

Right now `RegionsMapper` implements `n<LoadState, RegionsState>`. Its `apply` calls `j_2.b(it, "it")` as a non-null check and then hands off to `RegionsViewModel.mapToState`. The names `n` and `j_2` are unclear on their own. From how they are used, they are RxJava's `Function` and Kotlin's `Intrinsics.checkParameterIsNotNull`. So I swap in `io.reactivex.functions.Function` and `Intrinsics.checkParameterIsNotNull`, and keep the `"it"` argument and the delegation unchanged.

I only rename references; I don't restructure the class or change what it does. Any `LoadState` subtype other than Ready, Loading or Error still makes `mapToState` throw, and that stays as it is. The sibling classes have to move in the same step so the types stay consistent across the chain. `RegionsLoader` is the one that constructs this mapper and passes it to `.map`, so it needs the `Observable` and `Unit` types. `ErrorToState` and the cache mappers change the same way. A test should check that Ready, Loading and Error still map to the same states, and that a null argument still fails the parameter check.